PostRepository offers four interchangeable ways to register an in-flight API call: registerCall, addCall, attachCall and trackCall. All of them do the same thing. It also carries redundant aliases such as from(context) next to getInstance(context), and registerToken next to registerPushToken. Callers across the app choose among these at random, so readers can't tell whether the variants behave differently. The repository should expose one method for registering a call and one way to get the instance, and every caller should use those. Behaviour must not change.

Today PostRepository keeps a list of calls. registerCall is the only method that actually adds to it. addCall, attachCall and trackCall each just forward to registerCall and ignore the callback argument. The internal send helper also goes through registerCall before enqueuing. Besides these, from(context) simply returns getInstance(context), and registerToken just calls registerPushToken. In SettingActivity, every request path uses attachCall and then enqueues the call. That covers gender, enabled and disabled flags, notification mode, hide, sign-out, hidden birthday, triggering posts, snooze and account deletion. Other screens use attachCall or registerCall for the same job.

The cause is plain accumulation of aliases. No variant differs in behaviour, so the spread of names is only noise. It suggests a distinction that does not exist and makes searching for call registration unreliable.

I'll keep addCall as the single name and move the list insertion into it. Then I'll delete registerCall, attachCall, trackCall, from and registerToken, and point send at addCall. I could have kept registerCall as the body and made the others private or deprecated. But deprecated aliases would keep the ambiguity alive, and addCall already has the (callback, call) signature every caller passes. It also describes what happens: the call is added to the calls list. Removing the aliases outright also lets the compiler find every remaining caller, which is the real safety net here.

In this file, every attachCall site becomes addCall with the same arguments, in the same position before call.enqueue. Ordering and the null-body guards stay exactly as they are. The notification-mode branch picks between two service calls and then registers whichever one was chosen. That doesn't change either. Other callers need the same edit: OptionClickListener, HiddenBlockUserAdapter, ChangePasswordDialog, ModeratorOnlineActivity, EditStoryActivity, FeedbackActivity, FollowerActivity, CustomMuteKeywordActivity, ProfileFragment, GivenGiftActivity, StoryActivity, SplashActivity and DeletePhotoListener. I still need to look for any users of trackCall, from(context) and registerToken elsewhere, probably push-token registration and a few helpers. Each should move to addCall, getInstance and registerPushToken. One edge case is the callback parameter on addCall, which is unused. I'll keep it so call sites stay uniform and I'm not changing the signature in the same pass.

Since behaviour is unchanged, the main check is that the project compiles with the aliases gone. A small unit test should pin down that addCall puts the call into the repository's tracked calls. It should also check that send both tracks and enqueues the call, so whatever later cancels pending calls still sees requests from every screen.